On the yard info card, the routes and guide entries open their screens through a `start` overload that takes a bare trailing `1` when the yard's auditing value is 0. That call is hard to tell apart from the plain `start` used otherwise. The launchers are getting clearer names for that variant, so the card has to keep working with them. Unaudited yards must still open both screens in the same mode as now.

Right now the click handler checks `detailInfo.getAuditing() == 0`. In that case it calls `YardClassicRouteActivity.start(...)` and `YardGuideActivity.start(...)` with an extra trailing `1`. For any other auditing value it calls the shorter `start` without that argument. The comment above the branch describes this split and says it also applies to the nearby facilities branch. Because both variants share the name `start`, only the extra int tells them apart at the call site. The launcher classes are being changed so that the int-taking variant has its own name: `startWithSource` for classic routes and `startWithMode` for the guide. So the auditing == 0 calls here have to move to those names.

I keep the arguments and their order exactly as they are: activity, yard id, for routes the detail info, user info, then `1`. The else branches keep calling the plain `start`. The nearby facilities branch should probably be checked for the same kind of overload call. A test should confirm two things. With auditing 0, the routes and guide taps reach the new variant with `1`. With any other auditing value, they still go through the short `start`.